YListActivity and YListPresenter are typed with Any as their view parameter. So the refresh screen is not tied to the refresh view contract the base classes are meant for. The demo should declare the real refresh view type, so the activity and presenter agree on a typed view and the compiler checks that pairing.

Right now YListActivity extends JBaseRefreshActivity<Any, YListPresenter>, and YListPresenter extends JBaseRefreshPresenter<Any>. With Any as the view type, nothing links the presenter's view to the refresh callbacks. It also probably stops working once the base generics get bounded to a view interface. The other demo, ListRequestPresenter, already uses a concrete view type (IListRequestDemoView). YListActivity has no special needs, so I'll use JBaseRefreshView directly in both places and keep them in step. I won't add a dedicated interface for it.

Both type arguments have to change together, or the activity's presenter type won't match. I also need to import com.torvelia.base.view.JBaseRefreshView in both files. Separately, ListRequestPresenter's getDemoModel moves from getModel2 to getModel, and I'll fix its doc comment to match. Nothing here changes at runtime. The real check is that the demo compiles against the base classes, and that the list still loads and refreshes through YListModel.